The star-rating block on the English recite result screen works, but it is hard to read. In each branch of the `when` on `star`, the three star ImageViews are held in locals named `imageView`, `imageView1` and `imageView2`. Nothing in those names says which star is which, so a reader has to trace each `findViewById` call to tell left from middle from right. I want the locals renamed so the code states which star it is setting. Behaviour must stay exactly as it is: the same views get the same drawables for every star count.

The result screen sets three star icons from a `star` value. A `when` has branches for `star == 1`, `star == 2`, `star == 3` and an `else`. Each branch looks up `R.id.ivLeftStar`, `R.id.ivMidStar` and `R.id.ivRightStar` with `findViewById` and calls `setImageResource` with either a `_star` or an `_unstar` drawable for that position. Each branch declares its own locals, and they are called `imageView`, `imageView1` and `imageView2`.

The code behaves correctly. The problem is that the numbered names hide meaning that the view IDs already carry. When I check whether branch two really fills the middle star, I have to read back to the `findViewById` argument to learn that `imageView1` is the middle one. That invites mistakes whenever someone changes the rating rules, for example pairing the wrong drawable with the wrong position.

My fix is to name each local after its view ID: `ivLeftStar`, `ivMidStar` and `ivRightStar`. That matches the IDs exactly, so the name and the lookup read as the same thing. The code itself suggests a bigger cleanup: look up the three views once above the `when`, or map `star` to three drawables and set them in one place. That would remove real duplication, but it would also change the code's shape and ordering more than this task asks. I am keeping this to a rename so the behaviour is plainly unchanged. The lookups can be hoisted separately if anyone wants it.

There are no tricky edge cases, because each branch's locals are scoped to that branch's block. Reusing the same three names in all four branches cannot clash. Each block declares fresh `val`s, exactly as the old names were reused across branches. The `else` branch still catches any value other than 1, 2 or 3, including zero or out-of-range numbers, and sets all three stars to `_unstar`. I am not touching the conditions, the drawable choices or the `ImageView` type annotations.

Nothing else should need to change. These are local variables, so no other code can refer to them. I will still look over the rest of the activity for the same `imageView`/`imageView1` pattern elsewhere, to keep naming consistent. I am not assuming any exists.

A test should pin down that behaviour is the same. For star values 0, 1, 2, 3, and probably some value above 3:
- 1 gives left filled and the other two empty.
- 2 gives left and middle filled with right empty.
- 3 gives all three filled.
- Anything else gives all three empty.

If there is an instrumentation or Robolectric setup for this activity, I would check each ImageView's drawable after the result is bound. Otherwise, a careful read confirming that every view keeps its original drawable in every branch is enough for a pure rename.